Updating the weather news rows for a key deletes the existing rows and then inserts the new list. If the insert fails, the key ends up with no rows at all. A failed refresh should instead leave the previously stored news for that key intact.

In LocalWeatherNewsDao, update(key, list) calls delete(key) and then inserts. The existing comment notes that the insert uses ABORT, which fails on any id already present, including one stored under a different key. Because the delete and the insert run as separate statements, the delete is already committed when the insert aborts, and the key's news is lost. The fix is to run both steps in a single Room transaction by annotating the default method with @Transaction. A failing insert then rolls back the delete too. I prefer this over switching the conflict strategy to REPLACE. REPLACE would quietly overwrite a row that belongs to another key, and the current comment deliberately calls out that case.

The method's doc comment has to be updated to describe the new guarantee. A test should store rows for a key, then call update with a list whose id already exists under another key, and check that the insert fails and the original rows for the first key are still there.